In the folder's top bar while items are selected, Options is always offered, even with several items selected. Every entry in its menu needs exactly one selected item, so with more than one selected it opens an empty menu. Options should appear only when a single item is selected. Pressing Back while one of the top bars' menus is open should close that menu instead of dropping the selection or leaving the folder.

Right now the selection top bar draws the Options text with onOptions as its click handler before it even looks at tab.selections. The menu entries (Copy path, and for a folder Open in new tab and Add bookmark) only render when `item` is non-null, which means exactly one selection. So with two or more items selected, Options puts LoadingState into the menu state and nothing appears. I'll compute `selected` and `item` first and draw Options only when `item` is non-null. Keeping the button and filling the menu with multi-selection actions would be a larger change with no actions to offer. Hiding the button is simpler. The doc comment should say Options exists only with one item selected.

The back handler in MainScreens currently clears a selection first, else goes back in the tab's history. An open top-bar menu is probably left open or dropped along with the selection. I'll make Back check first whether `menu` holds LoadingState or ErrorState. If it does, Back sets it to IdleState and leaves the selection alone. A test should check that Options is absent with two selections and present, with its entries, with one. It should also check that Back with the menu open closes the menu and keeps the selection, and that a second Back clears the selection.